The RemoveFollower mutation class is written against opaque interfaces with unclear names such as K4.Q_2, K4.r_2 and O4.g_2. It overrides single-letter methods (a through f) instead of the Apollo Kotlin Mutation API. Its sibling mutations are being moved to the real Apollo types, and this class needs to follow. It should implement Apollo's Mutation contract with readable method names. Until then it cannot be used consistently with the rest of the GraphQL layer, and it stays hard to read and maintain.

Today RemoveFollowerMutation implements K4.Q_2<Data>, and its overrides each carry one letter. e returns DOCUMENT, d returns the operation hash, and f returns "RemoveFollower". c wraps RemoveFollowerDataAdapter with K4.d. a builds the root field through K4.r_2.a_2(...).d(...).b(). b writes variables by calling RemoveFollowerInputWriter.instance. Data implements K4.Q_2.a_2. The sibling mutations (RespondFollowRequest, SaveAvatar, SignInWithApple, SignInWithGoogle) are moving to com.apollographql.apollo.api, so this one should take the same form. That keeps the operations uniform and makes the method names match the real Mutation interface.

The mapping is mechanical, and I'll follow the siblings. e, d and f become document, id and name. c becomes adapter(), returning RemoveFollowerDataAdapter.obj(). a becomes rootField(), built with CompiledField.Builder("data", MutationType.type).selections(...).build() over the existing app.graphql2.RemoveFollowerMutation.rootSelections. b becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. Data implements Mutation.Data. The document string, the hash and the operation name stay exactly as they are. Only the signatures, the types around them and the calls inside the method bodies change.

The input writer call drops `.instance` and calls writeRemoveFollowerInput directly on RemoveFollowerInputWriter, as the siblings do. That probably means the writer is now an object, or exposes the function at companion level. I need to check that in the adapters package, and confirm that RemoveFollowerDataAdapter works with `.obj()`. The selections object keeps its rootSelections name here, and I should check that it still exists under that name. A test should confirm three things: id(), name() and document() return the same values as before; serializeVariables still writes `id` from the UUID; and a sample response parses through adapter() into Data.removeFollower.